In the company-picking dialog of RequestTrackingActivity, the company spinner is held in a local variable named `from`. The name gives no hint of what the spinner is, which makes the dialog code harder to read. Rename it so the name says what it holds, with no change in behaviour.

The dialog looks up the Spinner with id Spinner_company. It stores it in a local called `from`, gives it a CompanySpinnerAdapter built over companylist, and attaches an OnItemSelectedListener. That listener writes the chosen company's id into the companyId field. The name `from` is probably left over from a source/destination picker, and it misleads anyone reading the code. The rest of the dialog uses descriptive names such as noteET, so I'm renaming the local to `companySpinner`.

The variable is local to this dialog method, so only its uses here need updating: the setAdapter call and the setOnItemSelectedListener call. Nothing outside the method can refer to it. The comment about the spinner reporting its first position, and companyId keeping its value across dialogs, still holds unchanged. This is purely a rename, so no new test is needed. A check that the dialog still sets companyId on selection would confirm that nothing moved.